The data-permission module repeats magic strings in several places: the "all" column name "1", the "全部" label, the "请勿操作" remark and the sys_dp_* table names. If one copy changes and another does not, table detection and SQL column building break. These values should be defined once and shared.

Right now SysDpResourceBo.getColumn builds a JSqlParser Column from columnName. It qualifies the column with the table unless the name equals the literal "1", which is the synthetic "全部" column. That same "1" is written separately where the all-column is created in SysDpTableServiceImpl.initAllColumn. The sys_dp_* table names are also repeated, once in the entity @Table annotations and again in SysDpTableHelperImpl.isSysDpTable. Because the copies are independent, a rename in one place and not the others would make getColumn qualify the pseudo-column with the table. The generated SQL would then fail.

I'll create a single constants holder, SysDpConstant, with compile-time constant fields so they can still be used inside @Table annotations. Then I'll point every usage at it, including the check in getColumn. The option value "1" gets its own constant because it means something different from the column name. Behaviour should stay exactly the same. A test should check that getColumn leaves the all-column unqualified and qualifies ordinary columns, and that isSysDpTable still matches the table names regardless of case.